The notification service and the shared utilities carry redundant code that lint and the Kotlin compiler flag. There are needless conversions to String, a safe call on a value that cannot be null, a wrapping StringBuilder, and string templates that hold a single expression. The name "dataToAction" is also misleading. Tidy this up without changing any visible behaviour.

In createNotification, the raw `remoteMessage.data` map is held in a variable called `dataToAction`, but nothing acts on it; it is only the payload that Gson parses and whose text becomes the fallback body, so I'll call it `payload`. After the try/catch, `messageObject` is a non-null `ChatNotification`, because the catch branch returns, so `messageObject?.notification` is a redundant safe call and a plain `.notification` check says the same thing. Both fallback paths pass `DEFAULT_ID.toString()`. Dropping the `toString()` only works if `DEFAULT_ID` is already a String, or becomes one alongside this change, so I still need to check its declaration and the tag parameter of `sendNotification`.

In Utils, `generateTimestamp` wraps an already-formatted String in a StringBuilder only to call `toString()` on it again. The email subject and body are `"${...}"` templates around a single `getString` call. Each of these can return or pass the value directly.

None of this should change behaviour. A test should pin down both fallbacks. A payload that fails to parse must still show the raw payload text under the default tag, and a parsed payload with no notification must still show the push's own body, which may be null.